When the zone configuration dialog closes, the dialog manager is only told to refresh itself. It still holds a reference to this window as the current model window, which leaves stale state behind. Closing should clear that reference. Separately, the copy-configuration dialog should be opened the standard way, as a plain visible window.

Right now releaseDialogs in ZoneConfigDialog calls Hms.hmsDialogManager().update(). The comment says only the dialog manager is notified here, and that listeners and the model are released in releaseResources. A refresh does not remove this window as the model window, so the manager can go on pointing at a closed dialog. I'm calling clearModelWindow() on the manager so the window is forgotten on close. I still need to confirm that clearModelWindow exists or add it, and check whether it should also trigger the refresh update() used to do. The copy action now calls setVisible(true) on CopyComponentDialog where it used to call showDialog(). I should check whether showDialog did extra setup, such as positioning or modality, that has to move into the constructor or setVisible.

A test should close the zone dialog and confirm the manager no longer reports it as the model window. It should also check that the copy dialog still appears for a non-null config and that nothing opens when config is null.